When a download's total size can't be determined, the resume request asks for a byte range ending at the "unknown size" marker, which is malformed. The size probe's response is also left open when it isn't successful. Downloads of unknown length should resume correctly, and probe responses should be released.

The size lookup in DownloadClient executes a request and returns the content length when it gets one, mapping zero to DownloadProgress.UNKNOWN_SIZE. If it falls through that branch, nothing closes the response, so its connection and body stay held until garbage collection. I'll close it there, guarded against null, before the method falls out to the unknown-size path. The success branch returns early, and whether the body is closed on that path still needs a look.

The download side builds a RANGE header as "bytes=" + downloadedLength + "-" + totalLength. When totalLength is UNKNOWN_SIZE, that puts the sentinel value into the header as if it were an end offset. The open-ended form "bytes=N-" is the right request here, so I'll leave the end empty when the size is unknown. I'm not dropping the header, because the offset is still needed for resuming. A test should check the header for both cases: known size gives "bytes=N-T", unknown size gives "bytes=N-". It should also check that a non-successful probe closes its response.